The adapter code is cluttered with fully qualified class names such as java.awt.Font, javax.swing.JTextField, javax.swing.JPasswordField and javax.microedition.lcdui.TextField, even where the short name would resolve the same way. Across the adapters there are also casts that add nothing. This noise makes the text adapter's constraint checks hard to read. I want the code tidied to use simple names, with no change in behaviour.

TextItemAdapter declares componentFont as java.awt.Font. In configureComponent it tests the PASSWORD bit of target.getConstraints() against javax.microedition.lcdui.TextField.PASSWORD to decide whether the existing component is already a javax.swing.JPasswordField or a javax.swing.JTextField. If not, it removes the component and builds the right kind. Later the UNEDITABLE bit controls setEditable. The logic is sound. The trouble is that the qualified names make each condition span a long line and hide the bit tests.

I'm switching to simple names: Font, TextField, JPasswordField and JTextField. The constructor already takes a TextField parameter, so that name probably already resolves to the lcdui class. I still need to check that imports for Font, JPasswordField and JTextField are present or get added, and that nothing else named TextField or Font is imported and would clash. The order of the instanceof checks does not matter. JPasswordField is a subclass of JTextField, but the two checks test opposite PASSWORD conditions, so neither can shadow the other, and I keep them where they are. The bit comparisons stay exactly as they are. I'm not restructuring the logic, because the goal is readability with zero behavioural risk.

The same cleanup applies to the sibling adapters. ScreenAdapter.getOffscreenGraphics gets a short return type. Redundant casts go in KeyController, ListAdapter and FormAdapter, which assumes the getters now return the right static types. StringItemAdapter's ViewerPane also uses short names. Existing tests should pass unchanged. One worth pinning down: setting PASSWORD on a TextField swaps a plain text component for a password component, but clearing it leaves the JPasswordField in place because it is also a JTextField, and UNEDITABLE still disables editing.